The hand-written Parcelable creator for OfferBookingAggregate reads BookingType and ProviderOffer2 through their companion CREATOR fields. Those classes probably no longer expose a CREATOR the code can reference, so this creator needs to keep reading them from the same Parcel without that field.

Today BookingAggregateCreator.createFromParcel reads a BookingType first and then the provider name with readString()!!. It then reads a size and that many ProviderOffer2 entries, followed by an int that becomes instantBooking. Both nested types are read with Type.CREATOR.createFromParcel(this). If those types are now generated by kotlinx.parcelize, Kotlin code can't reach CREATOR as a companion member, and that is probably why the sibling accommodation creator is being migrated too. I plan to swap each call for parcelableCreator<T>(), which looks up the generated creator through reflection at runtime.

The fix only changes how each nested creator is looked up. The read order, the size-prefixed loop and the instantBooking int all stay the same, so the byte layout should still match what the matching writer produces. That writer still needs a check to confirm it writes the nested objects in a form these creators read back. I could have written parcel.readParcelable, but that adds class-name headers and would break the format. A round-trip test should write a populated aggregate with zero and several provider offers and read it back as an equal object.